Three banner placements (AdLoader, FanBannerAd and the AdMob BannerAd) each carry their own near-identical copy of the logic that puts a loaded banner into the request's container and reports a show error otherwise. The copies are already drifting and have to be fixed three times over. The banner show path should live once in the shared BannerAd base class, with each placement behaving exactly as it does today.

Today each placement's load(AdRequest) does the same steps. It takes the request's view and stores the request's showed listener. If the ad is loaded, its banner view exists and shouldShowAd() passes, it clears the container, detaches the banner from any earlier parent, adds it, adds the debug label and calls onShown. If the container is missing it reports NO_VIEW_TO_ATTACH. Otherwise it calls notifyShowError with SHOW_ERROR or REJECT_BY_FREQUENCY. It starts the viewability timer whenever a container is present. AdLoader differs in one way: it also sets its showing flag to true, and only on the successful attach path.

I'll put a single helper on the Kotlin BannerAd base class. It takes the request, the banner as a nullable View and the loaded flag, and it returns whether the banner was shown. That return value is the simplest way to let AdLoader keep setting showing. A hook or callback would be heavier for one caller. The other two placements ignore the result. Their now-unused ErrorCode imports go, and so does AdLoader's AdShowedListener import.

Tests should pin down four cases: the no-container error, the frequency-rejection versus show-error choice, the viewability timer starting even after a failure, and showing staying false unless the banner was actually attached.